Null checks across the app are done through an in-house `checks.ParamChecks` helper whose argument order (message first, value second) differs from the Kotlin runtime's. We want every call site, including the sequence and set helpers, to use the standard Kotlin `Intrinsics` checks so behaviour and messages stay consistent.

In this file `constrainOnce` and `plus` open by calling `ParamChecks.checkNotNull("<this>", ...)` on the receiver, the iterator or the set, before wrapping it or copying it into a new `LinkedHashSet` sized via `com.bumptech.glide.d_2.B(set.size() + 1)`. I am switching both calls to `Intrinsics.checkNotNullExpressionValue(value, "<this>")` and swapping the import. The value now comes first and the label second. It is easy to keep the old order by habit, so I have to flip the arguments carefully at each call. Everything after the check stays as it is.

I could keep `ParamChecks` as a thin delegate to `Intrinsics`. But the adapters, the feedback menu listener and the picture loader are all moving over at the same time, so a second layer only makes one more API for callers to learn. I still need to search for any remaining `checks.ParamChecks` imports before that class can go. A test should confirm that a null iterator or set still throws before any work is done, that `plus` with a duplicate element keeps the original size, and that a new element grows the set by one.